Dialog taps in the UI tests are handled by several near-duplicate private helpers, and they disagree about which dialog they look in. Some only search the single dialog the base class reports, so they fail or hang when a loading dialog, or another screen's dialog, sits above the one being answered. I want one shared way for every area test to wait for a showing dialog that offers a word and tap it there. The care, orders, account and consultation tests should all use it, so their dialog steps behave the same and stop depending on dialog stacking order.

In the care test, `confirm()` reads the confirm string from the application and waits until `dialogView()` is non-null and shows it, then taps it there. `pick(text)` does the same for a bottom selector's item. Both look only at the one dialog `dialogView()` returns. Judging from the base class's null-or-showing check, that is a single dialog, probably the latest. The account test has its own `pickInDialog`, built on `ShadowDialog.getLatestDialog()`. The orders test calls a `confirmDialog(activity)`. The consultation test already has a package-private `clickInDialog` that walks every shown dialog from newest to oldest. So there are four ways to do one thing, and only the last one copes with a loading dialog on top.

The failure comes from that single-dialog view. If a loading dialog, or a dialog left over from an earlier screen, is the latest shown, the confirm word is never found in it. The wait then runs out, or the tap goes to the wrong window. This is most likely right after actions that start a network call, such as sending a recommendation, refunding, or changing the service person, because those are the moments a spinner tends to appear.

The consultation test's approach is the right one to keep. It scans `ShadowDialog.getShownDialogs()` from the end, skips any dialog that is no longer showing, and returns the decor view of the newest one that contains the word. I'll move it into `AppTestBase` as public `clickInDialog(word)` with a public `dialogWith(word)`, delete the private copy, and drop the imports that copy needed (`List`, `ShadowDialog`). In this file I'll remove `confirm()` and `pick()` and replace each call with `clickInDialog`. The account test loses `pickInDialog`, and the orders test swaps `confirmDialog` for `clickInDialog` on the common confirm string. I considered making `dialogView()` itself smarter, but it has no word to match on. Several steps also use it to check a dialog's message before confirming, and changing its meaning would ripple through every caller.

For the confirm taps in this file I'll pass the literal "Confirm" rather than a resource lookup. The orders test resolves `com.module.common.ui.R.string.confirm` instead. I still need to check that the confirm string really reads "Confirm" under the test configuration. If it does not, the wait will time out, and the resource form used in the orders test would be the fallback. Picker items keep their existing arguments: literal Chinese labels, or `getString(R.string.to_be_served)`.

There are some edge cases. A word may appear in more than one showing dialog, and taking the newest match is what these flows expect. A dialog can be dismissed but still listed as shown, which is why the `isShowing()` check stays. The helper waits before tapping, so when the dialog opens later nothing changes for the caller. The existing pre-checks that use `dialogView()` to confirm a message is present stay as they are. If a spinner covers that message, those checks could still be fragile. I'll leave them for now and come back if they flake.

No production code changes. The tests themselves pin down the behaviour: plan cancellation, rescheduling, the service-person and refund flows, the recommendation send, the third-party jump, and the positive-track and plan pickers must each still reach their backend assertions. In the consultation test, the flow that previously needed its own helper should still pass with the shared one.